The run script's action strings support slide, type, swipe, drag and back, but cannot trigger press gestures such as onTap, onLongPress, onDoubleTap or onPress on a labelled node. Scripts need a "press" action naming the label and the gesture so that these interactions can be exercised.

Today StartRun reads the verb from before the first colon. For slide, type and drag it splits the rest at the last colon into a label and an argument, because labels may themselves contain colons. It then dispatches on the verb, and any unknown verb throws IllegalArgumentException. A "press" action would fall into that default case today. It needs the same label-plus-argument treatment as drag, with the gesture name as the trailing part, so I add "press" to the withArgument check rather than inventing separate parsing. The new case hands the label and the gesture to the Inspector's press method, which runs the node's pointerInput block and then invokes the named handler.

A test should pin down that "press:Some:label:onLongPress" keeps the colon in the label and uses only "onLongPress" as the gesture. A press with no colon in its rest would make lastIndexOf return -1, so substring throws; malformed input fails loudly, as with the other argument verbs.